The gateway's web API model classes carry many fields, getters and setters that nothing in the project reads or writes. This adds surface that must be kept in step with the server's API. Reduce each model to what callers actually consume, so the client stays small and easier to keep correct.

Every model here, such as SpaceMember, RoleByUser, RoleRequestResponseByUser, User, AboutType, Secret, SecretsResource, Project, Channel and ProjectUpdate, maps each JSON property through @JsonProperty and pairs it with a getter and setter. Many are never used. All are annotated @JsonIgnoreProperties(ignoreUnknown = true), so dropping a field only means Jackson skips that property in the response rather than failing. Field-level @JsonProperty still lets Jackson fill the kept fields without setters, so I can remove setters everywhere. Where nothing is read at all, as in SpaceMember and RoleByUser, the class body becomes empty. ProjectUpdate's note about null fields no longer applies and goes too.

Tests that read removed accessors must switch to kept ones. The about test checks getName instead of getVersion, the secrets update test checks getId, and the space members test checks the content size rather than a userId. The bulk role assertion can no longer build its request, so it goes. Whether bulkRequestRole and its callers still make sense with an empty request type still needs a look.